The upload response class keeps the uploaded file's location in a field called `path`, but exposes it through an accessor named as if it were a "return value." Callers across the registration steps read the path under that misleading name. The accessor name should match the field it returns, so that call sites say what they actually store.

`UploadResponse` stores a `path` string, but its getter and setter are `getReturnValue` and `setReturnValue`. A class comment explains this mismatch instead of fixing it. In this fragment, the upload observer maps each `imageType` code to a `userViewModel` field. The codes are "1", "17", "10", "12", "2" and "103". Every branch stores `it.getReturnValue()`, so a reader has to know about the comment to see that a file path is what ends up in BUSLICENSE, DOOR_HEAD and the others.

I'll rename the accessors to `getPath`/`setPath` and drop the comment. I'm not adding a second alias, because keeping both names would let the confusion live on. Because the accessor name changes, every caller has to switch over in the same change. That means this fragment's six branches. It also means Step1Fragment and Step3Fragment, which read `returnValue` through Kotlin property syntax and need `.path`. Anything else that calls the setter, such as deserialization code or tests, still needs a look. The stored value itself doesn't change. A test should check that an upload response's path ends up in the matching view-model field for each image code.